The eSIM tariff selection step shows nothing usable. The fragment calls eSimSelectTariffScreen with its tariff list, but no screen exists yet for it to draw. It still holds the old TariffItem model while the eSIM tariffs come as ESimTariffItemData. Users need to see each tariff with its title and price and tap one to move on to the next step of the order.

Today ESimSelectTariffFragment keeps a Compose state list of TariffItem and, in its compose content, calls eSimSelectTariffScreen(tariffs, hasDiscount = false). The tariff step needs the eSIM model ESimTariffItemData, so I switch the state to that type. The other eSIM steps are being built on shared pieces like EsimStepScreen, and there is a shared EsimTariffList that takes the list, a back action and a per-row click callback. I write eSimSelectTariffScreen as a private composable in the fragment that delegates to it. Back pops the fragment's navController. A tap stores the tariff's title in the shared ESimCommonViewModel, using an empty string when the title is null. It then sends Unit to submitCommandChannel, which is the same way the other ESimCommonViewModel steps hand off navigation. I keep hasDiscount in the signature because the existing call site passes it, but nothing uses it since no discounted price is shown. I say that in the KDoc.

I still need to check that the title property on the view model is writable and that submitCommandChannel accepts trySend from the UI thread. The tariffs list probably gets filled from the view model elsewhere. A test should confirm three things: tapping a row sets viewModel.title to that tariff's title (or empty when it is null), exactly one submit command goes out per tap, and back pops the stack.